Two shell collection methods misbehave. Calling `size()` fails whenever the server reports the collection's "size" stat as an Integer or Double instead of a Long. It should accept any numeric type and return it as a Long. Calling `mapReduce` accepts `sort`, `finalize`, `scope`, `jsMode` and `verbose` options but never sends them to the server. When `out` is a plain string, the query is the only option that gets through. All these options should reach the server for every kind of `out`, so scripts behave as they do in the real mongo shell.

Right now `size()` casts the "size" entry from `collection.getStats()` straight to Long, and the comment in the code assumes the value is always a Long. The server can encode that stat as a smaller or floating numeric type, and then the cast throws a ClassCastException. Casting to Number and calling `longValue()` handles every numeric encoding. A non-numeric value would still fail, but that was already true before. A test should feed stats whose "size" is an Integer and a Double and check that a Long comes back.

In `mapReduce`, the code already reads sort, scope, jsMode and verbose from the options object. It also calls `ScriptValueConverter.parseFunction` for finalize but throws the result away, and none of these values ever reach the driver. The string-`out` branch also uses a shortcut overload that takes only map, reduce, output name and query, so it has no place to carry the extras. I'll build a `MapReduceCommand` in both branches, using `OutputType.REPLACE` for the string case because that is what a bare collection name means. I'll declare the command once before the branch, then apply sort and finalize and run `collection.mapReduce(command)` in a single spot after it. That way the two paths can't drift apart again.

Scope is a DBObject, so it goes in through `toMap()`, and only when it's present. jsMode and verbose are boxed Booleans, so I set them only when non-null and leave the driver defaults alone otherwise. I'm passing sort and finalize through unchecked, on the assumption that the driver's setters accept null as "unset", though I should confirm that. Tests should cover a string `out` with sort and finalize applied, an inline `out` with scope, and an options object that omits jsMode and verbose without throwing.